Sharing the QR code image from the recommend screen doesn't work properly. The share intent points at a raw file path on external storage, which newer Android versions reject when the link leaves the app. It also relies on a QR image file that may never have been written. Sharing should always send a fresh image of the current QR code and username, and it should work on current Android versions.

Right now the share handler puts Uri.fromFile(...) for QRimage.jpg in the external storage root into EXTRA_STREAM. On recent Android versions, handing a file:// URI to another app through an intent is refused. Even where it passes, nothing in this method writes the file, so the receiver may get a stale image or no image at all. The handler already adds FLAG_GRANT_READ_URI_PERMISSION, but that only means something for a content URI. So I'll serve the file through FileProvider.getUriForFile.

Before building the URI I'll render the image myself. makeQrBitmap takes the current qrText and usernameText values, and I compress the result as JPEG at quality 100 into a FileOutputStream on the same external-storage path. If writing fails, I log the exception and return, so the share sheet never opens pointing at a missing file.

The authority string has to match a provider declared in the manifest. I'm using "com.gardeto.teacher.tiantian.MyinfoActivity", which probably matches an existing declaration, but I need to confirm that. I also need to confirm the provider's paths resource covers the external storage root; otherwise getUriForFile throws IllegalArgumentException, and my try block doesn't catch that. The android.net.Uri import goes away.

A test should check that the file exists after the share handler runs. It should also check that the extra's scheme is content, and that its authority matches the manifest entry.